The history store no longer builds. It still depends on old helper packages for reading a file as text, for turning an iterator into a sequence, and for an empty-map type. It also still uses an older form of the app-info API for the install source and the first-install time. Make it build against the current code. Loading history.json and recording new or reinstalled packages must behave exactly as they do now.

When the cache is null, HistoryStore reads history.json from the files directory. It does this with ResponseParser.readText from the files package, walks the JSON keys through Sequences.asSequence, which hands back an IteratorSequence, and falls back to MapsKt.emptyMap() stored in a variable typed EmptyMap. ResponseParser is now an object in app.shelf that only serializes and parses snapshots, so readText is gone. The helper sequence types are no longer used anywhere else, and AppInfo now exposes firstInstall instead of installedAt. Those stale references are what break the build.

The Kotlin standard library already covers all three helpers, so I call it directly and add no shims. FilesKt.readText takes the charset explicitly, and I pass Charsets.UTF_8. SequencesKt.asSequence returns a plain Sequence, and the fallback only needs the Map interface instead of a concrete empty-map class. The try/catch stays as it is, and a Failure is still swapped for an empty map. That means a missing or malformed history.json still yields an empty history.

In the update path I switch to appInfo.resolveInstallSource().name() and appInfo.firstInstall. The condition that gives new or previously removed packages a fresh active record stays untouched, and so does the rule that a reinstall time is never earlier than the previous removal. I still need to check that resolveInstallSource names the same enum values source() produced, because those names end up in the stored JSON. A test should cover two cases: a missing file loading as empty, and a package installed at 100 and removed at 250 getting 250 when it is reinstalled.